Each Robolectric bridge test builds its own bare Activity and registers only the few JavaScript contexts it wants, under a plain Application. So the tests exercise a hand-assembled setup that can drift from what the real app wires up. I want the tests to run against the app's actual startup and page wiring. Each test should still start from a clean event bus.

Right now BridgeTest's setUp resets the bus, builds a plain Activity with Robolectric, and calls TestPage.create with a BridgeResponseDispatcher on which it registers LocalStorage and BridgeEvents by hand. The class runs under @Config(application = android.app.Application::class). The other test classes do the same with their own subsets. AndroidContextTest also calls ModuleInitializer, injects metadata, and attaches PermissionRequestUtils, none of which the real app needs from the tests. Each copy can quietly disagree with production registration.

I'll drop the @Config override so the real application class is used, and get the page lazily from a shared TestPage.launch(). That probably brings up the real activity with the app's own dispatcher. Making it lazy means a test that never touches the page never launches one. Resetting the bus moves to @After, so handlers a test adds don't leak into the next test. TestPage.launch still needs a look to confirm it registers LocalStorage and BridgeEvents, since the localStorage save, load and delete test depends on them. The tests should keep asserting the same responses as before.